On the free connect screen, tapping connect and getting a "session ended" or "under maintenance" reply shows the dialog, but the screen stays in its connecting state. It should go back to "Ready" so the user can try again, with tests covering this.

In FreeConnectActivity, the server reply handler has three outcomes. The reset-session branch builds and shows a dialog, but it leaves isConnecting set and never calls setupView. The maintenance dialog, shown deeper in the credentials branch, has the same gap. So the status label probably keeps saying "Connecting" while the dialog is up and after it closes, and nothing resets it. I could clear the state from the dialog's OK handler, but then the screen would read "Connecting" while the dialog is showing, and it would stay that way if the dialog is dismissed some other way. So I clear it right after dialog.show(): set isConnecting false and call setupView.

In handleSsNodeResponse, the return also sits outside the success block, so a reply without a body returns early and the state is never cleared. I move the return into the success path. The open-connect test should assert status() equals "Ready" once each dialog message appears, before the OK button is tapped.